The login click handler passes the account and password to the login result handler through a generic helper whose fields are named `title` and `url`. Only a comment explains that `title` means the account and `url` means the password. That makes the login path easy to misread and easy to break. I want the login data carried under names that say what the values are, with login behaviour unchanged.

Right now `LoginClickListener` builds a `HandlerTool` and stores the account in `title` and the password in `url`. It also sets `sendHandler`, `emptyPage` and `returnResult`, then reads `title` and `url` back out to build the login request body. `FragmentHandlerCallback` kind 10 casts its owner to `HandlerTool` and uses `activity` and `returnResult` to dismiss loading, show the toast, save the user, set the result and finish. The only problem is naming: nothing ties `url` to a password except a comment.

Renaming fields on `HandlerTool` would probably ripple into other users of it, so I prefer a dedicated login-only holder in `helpers` with `activity`, `account`, `password` and the three flags. The listener and the kind-10 case in `FragmentHandlerCallback` switch to it, and its doc comment names the new owner. I still need to check whether anything else builds a kind-10 handler with a `HandlerTool`, because the cast would fail at runtime. A test should confirm that the request body still carries the account and the encoded password, and that a 200 response with code 200 still finishes the activity and sets RESULT_OK when `returnResult` is true.